Several places in the SDK's request signing and HTTP adapter code assign a value to a local variable only to return or pass it on the next line. This is noise. It should be tidied so each value is returned or used directly, with no change in behaviour.

In this signing method, the URL is built from servletPath, a "?", the canonicalizedQueryString, "&" and a percent-encoded Signature parameter, and the result goes into a local url. That local is then returned a few lines later, with an explanatory comment sitting between the two lines. The variable adds nothing. I want to return the concatenation directly and keep the comment above the return. The comment says the URL reuses the signed query string unchanged and that Signature comes last. The expression itself stays identical, so parameter order, encoding and the HMAC key prefix "BC_SIGNATURE&" do not change. The catch block, which turns every failure into IllegalArgumentException, is untouched.

The same pattern shows up in the other ECloudSignature copies. It also appears in the request adapters: the keySet held in a Set local, the built multipart HttpEntity, and the HttpGet. Those files probably need the same cleanup, plus removal of the Set and HttpEntity imports once those locals are gone. Since this is a pure refactor, a test only needs to confirm that the signed URL string, for fixed credentials and parameters, is byte-for-byte what it was before.